The bookshelf keeps only book ids in its own table, apart from the per-book read records. The book detail screen therefore cannot add or remove a book in one place that the shelf list, title and reading position all share. The shelf should be built from the books' read records, and each row should carry its record.

Right now BookShelfLoader keeps a private book_shelf table holding book_id, source and added. Each BookShelf row it builds holds only a bookId. Anything that needs the title, cover or reading position has to look the record up again. The detail screen's shelf button would also have to keep two stores in step. I'm making BookReadRecord the single source: every record is a shelf book, and the loader just wraps BookReadRecord.getAll(). To support that, BookShelf gains a bookRecord field. Its setter also fills in bookId from the record, so existing callers that read getBookId keep working without a second assignment.

Adverts still use setAdvert and carry no record, so getBookRecord returns null for those rows. Callers must check the row type before using it. The setter assumes a non-null record. A test should open a book, press the shelf button, and check that the loader's first row carries that book's record. Pressing it again should leave the book off the shelf, and an unknown book should leave the shelf empty.